When the NorvaTo settings screen is recreated, for example after a rotation or after the process is restored, the config and search fragments get re-added on top of the ones Android already restored. This duplicates them and loses their state. Fragments should be set up only on first launch.

In onCreate the activity guards each replaceFragment call with a check like !NorvaToConfigFragment.newInstance().isAdded. That check always passes. newInstance() builds a fresh fragment that has never been attached, so isAdded is always false. The same holds for the NorvaToSearchFragment check under KioskManager.isKioskActive(). So on every recreation the fragments are replaced again, even though the FragmentManager has already restored the previous ones. The restored instances and their saved state get thrown away.

The usual guard is savedInstanceState == null, and I'll use it for both calls. It means "first creation" and matches how the FragmentManager restores its back stack. I could instead look up each fragment with findFragmentByTag, but that needs replaceFragment to actually register the tag, which I'd still have to confirm. It also adds nothing when recreation already brings everything back. One edge case remains. If kiosk mode becomes active between the first creation and a recreation, the search fragment won't be pushed. That probably only matters if kiosk state can change while the screen is open. A test should rotate the screen and check that each fragment appears exactly once and keeps its state, with config below search when kiosk mode is on.